The "Me" tab tests check where each entry button sends the user, but the recharge button has no such check. If its web link breaks or gets swapped for another page, nothing flags it. The recharge button should be covered like the other entries.

MeTabTest clicks each entry on the Me tab except recharge and asserts the outgoing intent. Orders, coupon and agent buttons each open a web page on the test server, built from server.baseUrl() plus a path and the ssid. The points button targets ChargeActivity, and the about button targets AboutActivity. The recharge button is never clicked, so its target URL is not pinned down. I'll add one assertion in the same style: click R.id.recharge_btn and compare the "webUrl" extra.

Unlike its neighbours, this link goes to a fixed external partner page, "http://open.recharge-partner.example/oil/oilpre/bid/gcym". It is not built from server.baseUrl() and has no ssid query. I expect the exact literal string, and I should not reuse the server-based pattern. That pattern would wrongly require the URL to hang off the mock server. The full-string match also catches any ssid that gets appended by mistake. I still need to check that the production code really produces that string.